In a wizard built with arbitrary page order and the event listener enabled, typing into a field on the last page makes the wizard re-check its buttons. Afterwards the "Fertigstellen" button may stop working as Finish, so the wizard cannot be completed. Typing on the last page should leave Finish enabled, and clicking it should fire the finished listeners and close the wizard.

Today the next button changes its text to "Fertigstellen" once the last page is shown. A key release in a page field is picked up by the event listener that useEventListener installs, and that triggers a fresh check of the button states. I suspect that check looks only at whether a following page exists, or treats the last page as not yet complete in arbitrary order, so it can disable the button or hand its role back to plain navigation. This is only an inference. I still need to read how the wizard handles a key release and how it decides the next/finish state, and the fix belongs there, not in the test.

Here I am adding a regression test that pins down the behaviour the user sees. It builds a two-page wizard with arbitraryOrder and useEventListener, clicks "Weiter >" to reach the second page, and checks that the button now reads "Fertigstellen". It then types into the page's field and dispatches a KEY_RELEASED event on the EDT. It asserts that the button is still enabled, and that clicking it sets the finished flag, makes isFinished true and leaves the wizard no longer displayable. Both pages are created with a false flag to match the existing tests' Seite setup.